Several custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions. These include the traffic-amount card (off icon, on icon, title text), the key/value view, the spinner icon, and the filtering state view's on/off icons. Those numbers only stay correct while the attribute order in each styleable declaration never changes. Adding, removing or reordering an attribute would quietly make these views read the wrong value or fall back to their defaults. I want each view to read the attribute it actually means, regardless of how the declaration is ordered, with unchanged fallbacks.

Today TrafficAmountView calls getResourceId with index 4 for the off drawable, 5 for the on drawable and 2 for the title string. It falls back to ic_count_blocked_contents_gray, ic_count_blocked_contents_red and count_blocked_contents. Each of its three constructors repeats this. KeyValueView reads index 0 for its key text. Spinner reads index 4 for its icon. FilteringStateView reads 1 for on and 0 for off. Every one of these indices encodes an assumption about the order of entries in a declare-styleable block that lives elsewhere. The Spinner comment already admits it depends on the declared attribute order.

The root problem is that the attribute position is duplicated in two places with nothing linking them. The build already generates an index constant for every styleable entry, such as R.styleable.TrafficAmountView_off_src, TrafficAmountView_on_src, TrafficAmountView_android_text, KeyValueView_android_text, Spinner_icon, and FilteringStateView_on_icon and _off_icon. Using those constants ties each read to the attribute name, so the code follows any reordering automatically. I could instead add comments or pin the order in the XML, but that still depends on someone keeping the two in sync. The generated constants cost nothing and fail at compile time if an attribute is renamed or dropped.

The edge case to watch is android:text. It is a framework attribute, so its generated index is the one suffixed _android_text, and I should confirm each styleable actually declares it. The fallbacks and the BackgroundSet(onResId, offResId) argument order must stay exactly as they are. The comments that describe raw indices become stale and should be trimmed to only the fallback behavior. The same pattern is probably present in other custom views, so I should search for getResourceId or getString calls with literal integers on styled attributes and convert them too.

A test should inflate each view from XML that sets these attributes and check that the expected drawable and string ids land in the binding. A second case should omit them and check the defaults. Ideally the test also uses a layout where the styleable order differs from the old assumption, so any lingering positional read fails.